The work adapter and its sibling adapters are hard to read and maintain. They reach the owning activity through a listener field called `this$0`, whose name says nothing about what it holds. They also cast `findViewById` results even though the cast is redundant, and they name binding parameters `i`. The code should read like ordinary Android source: the activity reference is clearly named, and the parameters say what they mean. Behaviour must not change.

When a work item is clicked, WorkAdapter's holder casts its listener to WorkActivity.WorkItemClickListener. It builds an Intent to PreviewActivity with `clickListener.this$0` as the context and puts the absolute file path in the "uriImage" extra. It then calls `startActivityForResult` with request code 1 on that same `this$0`. The name `this$0` is unclear. The field holds the WorkActivity, so I'm renaming it to `activity`. That rename has to land in WorkItemClickListener itself, which is in another file. ToolAdapter and EraserToolAdapter also read `this$0` from their own listeners, so those listener classes need the same rename. I'm renaming rather than adding an accessor because a direct field read is what every call site already does.

In the same pass I'm dropping the `(ImageView)` cast on `findViewById`. The generic return type infers the target type from the field, so the cast does nothing. I'm also renaming `i` to `position` in onBindViewHolder and to `viewType` in onCreateViewHolder to match what RecyclerView passes. Request code 1, the extra key, and the Glide loading chain all stay as they are. A test only needs to pin down that a click still launches PreviewActivity with the same extra and request code, and that binding still loads the file at the given position. I still need to check that nothing else in the project reads `this$0` on these listeners.